The base setup view model decides which business-license flow to route to (add or replace, extend or reduce), but to name those flows it has to import the add/replace/extend/reduce fragment and use an enum nested inside it. A view model should not depend on a UI fragment just to pick a route, and the route class should not have to either. The flow kinds should live in the shared setup models so the view model and routes can use them without touching the fragment. The view model's network pass-through should also follow the interactor's property-style network accessor.

Today BaseSetupViewModel builds SetupRoutes.BusinessLicenseAddReplace in two places: when the new expiration date extends the license and when it reduces it. In each case interactor.isNodeSetup picks between an ADD_ and a REPLACE_ variant, and the value comes from EpiBusinessLicenseAddReplaceExtendReduceFragment.Flow. That makes the view model import the fragment class only for four enum constants. The route's flow field uses the same nested type, so the dependency reaches through the routing layer as well. The flow is plain data describing which screen variant to show, so it belongs with the setup models.

I am moving the four constants, ADD_EXTEND, REPLACE_EXTEND, ADD_REDUCE and REPLACE_REDUCE, into a standalone enum in com.alvomex.android.setup.models.epibusinesslicense. The view model then imports only that enum and drops the fragment import. I could keep the nested Flow and add a typealias, but the import of the fragment's package would remain, which is the thing I want gone. BusinessLicenseAddReplace's flow parameter changes to the new type at the same time. The SetupRoutes file still imports the fragment for now; whether that import is still needed there is something I should check. The branching logic and the two formatted date strings stay exactly as they are.

The fragment itself, and anything that reads route.flow or passes it through fragment arguments, probably still refers to the nested Flow. Those places need to switch to the new enum, and the nested one should be deleted so there are not two parallel types. If the flow is put into a Bundle by name or ordinal, the constant names and their order must match so nothing misreads it.

Separately, the interactor's network accessor is now a Kotlin property rather than a getNetwork/setNetwork pair, probably changed alongside this. The view model's network property should read interactor.network directly. Its setter must use a block body, because an assignment is not an expression and cannot follow the equals-form setter the code has today.

A test should pin down that each combination of isNodeSetup and extend versus reduce produces a BusinessLicenseAddReplace route with the matching flow constant and the formatted old and new expiration dates. Setting and reading network through the view model should round-trip through the interactor.